Two cavalry charge game tests keep their chunks force-loaded but never release them, so the forcing outlives each test and can affect whatever runs afterwards in the same level. In the second test, a mob that dies before it is 200 ticks old stays "not yet judged" forever, so the test keeps waiting and can never succeed. Forced chunks should be released once each test is over, and dead mobs should count as judged.

Both tests schedule `level.m_8602_(..., true)` on every tick from 1 to 880 for each position in `forced`. This re-forcing is deliberate, according to the comment above the loop. Nothing ever calls it with `false`, so the chunks stay forced after the test ends. I will schedule one more callback at tick 899 that passes `false` for the same positions. I am doing this in both tests, since both share the problem. It is a single late callback rather than something inside the loop, because the loop's repeated forcing has to stay intact until it finishes. I am assuming 899 falls within the test's time limit. That still needs checking against the test annotation, because a callback scheduled past the timeout would never run.

The second issue is in the `m_177361_` success check of the spawn test. Mobs whose `f_19797_` (which looks like the tick age) is under 200 are skipped and never counted in `ticked`. The assertion requires `ticked == spawn.size()`. A mob that dies young probably stops aging, so it blocks that equality for good. The stillness logic below already counts only living mobs as standing still, so a dead mob would pass anyway. I will make the age skip apply only while the mob is alive (`m_6084_`), which lets dead mobs fall through to be counted. I will also update the comment on the assertion to say "200 ticks old or dead".

A test should pin down two things. First, the forced chunks are no longer forced once the test finishes. Second, a spawned mob killed before 200 ticks still lets `ticked` reach `spawn.size()`, while living mobs younger than 200 ticks are still left unjudged.